The Retrofit-backed API factories still take their Retrofit dependency through the unclear `j_2` provider type, not through Dagger's own internal `Provider`. The factories should accept Dagger's provider so they match what the surrounding wiring hands them and the component compiles consistently.

LocationSettingsApiFactory implements e_2<LocationSettingsApi>. It holds a `j_2<Retrofit>` as its retrofitProvider, and both its constructor and the static create method take that type. What `j_2` adds over a plain provider is unclear. Sibling factories such as ProfileUnlockApiFactory, PrivacySettingsApiFactory, OAuthApiFactory and TranslationApiFactory are moving to `dagger.internal.Provider<Retrofit>`. If this one stays on `j_2`, callers that build it with a Dagger provider would probably no longer match its signature. So I swap the import and the three type mentions and keep the field name and the construction logic as they are. I don't wrap or adapt the old type, because that would leave two provider abstractions in play.

I still need to check whether the `Ya.i_2` import and the rest of the class, which I expect to call retrofitProvider.get() in get(), still compile against the new type. I also need to check that every caller of create passes a dagger.internal.Provider. A test should confirm that create with a Dagger provider yields a factory whose get() returns a LocationSettingsApi built from the supplied Retrofit.